The drawing export tests only check SVG output. Nothing covers the PDF export or the diagram-file copy written to Downloads. A broken page size, a misplaced drawing or a file that does not load back would go unnoticed. The helper that waits for an export also waits for a non-empty attachment file. That is a poor sign that the export has actually finished. Add tests showing that a PDF export is a single page sized to the diagram, with the shapes drawn in the right place, and that an exported diagram copy reloads as the same drawing.

Today the `export` helper fills in the name, picks the radio button and presses commit. It then polls until `exportData.attachment` is non-null and has a non-zero length, and returns that file. The export runs in a background task with a progress dialog. A file with a non-zero length only says that some bytes have been written, not that the task is done. For a PDF under Robolectric no real bytes get written at all, because there is no PDF writer. So I will change the wait to the real end of the job: the latest dialog is a `ProgressDialog` and it is no longer showing. The helper still returns `exportData.attachment`, so the existing SVG tests keep working.

For the PDF I need to see what the exporter draws. Mocking the exporter would test nothing. I will add a shadow of `PdfDocument`. Its `startPage` creates an ARGB bitmap of the page's size and hands back a real `PdfDocument.Page`, built through `ReflectionHelpers` around a `Canvas` on that bitmap. `finishPage` records the `PageInfo`, and `writeTo` and `close` do nothing. The test runs with `GraphicsMode` NATIVE so the canvas really paints pixels. Because the shadow keeps its pages in static state, the test clears that list first.

The PDF test asserts that the file lands in Downloads under `pellevex/plan.pdf` and exists, and that exactly one page was made. The page should be the diagram's bounds plus 10 on each side, and the lite build adds a 50-high logo strip, so the height check adds 50 only when `ApplicationData.liteVersion` is set. I take the bounds from `ShapeGeometry.boundsWithGroups` over all items. The width comes from `getOpacity()` on that bounds shape. The name is unclear, but it is the value the page width should match. From the integer center and the padded size I work out the page's left and top. The pixel at diagram point (60, 120) should be the box's fill, 0xFF3366CC. The pixel at (20, 120) should be `ThemeColor.background`. This pins both the translation and the background fill. The casts to int must match the exporter's truncation, or the offsets drift by one. The debug print of the bounds can come out once this passes.

The second test exports with the DE radio and expects `diagramapp/copy.de` in Downloads. It then loads that file back through a fresh `DiagramStore`, using a `TextureManager` wired to the sync manager and a `TextureCache`. The cache now lives in a private `texture_cache` dir rather than under the files folder, so constructing it here does not create a stray project folder. I point a `FileTypeConfig` at the file, set it as the store's document, load into a new drawing and require `load()` to succeed.

Then I compare the drawables pairwise: the same count, and for each one the type, label, center to within 0.01, and text and fill colors. Colors can be null, so I compare them by name through a small null-safe `name(ThemeColor)` helper rather than by identity. Finally the connector from `getTexts().peek()` must still join the shapes labelled "Start" and "End". That proves links survive the round trip, not just the shapes.

Other tests need matching adjustments. The e-mail export test in the mapping activity probably needs external storage pointed at the parent of Downloads, so the file provider can serve the attachment. I also need to check that the fixture actually contains a box filled 0xFF3366CC covering (60, 120) with empty background at (20, 120), and the Start and End shapes joined by a connector.